When I edit an approval process and the server rejects the update, the loading dialog never closes, so the screen stays blocked behind it. Also, each approver's sign type is lost when the edited nodes are copied into the list that gets submitted, so that setting doesn't survive the edit.

In onUpdateSuccess the code checks results.isStatus(). On true it calls closeDialog, shows "更新成功", sets RESULT_OK with the new process id and finishes. On false it only shows results.getMessage() as a toast. The progress dialog stays up, and the user is stuck with it even though the request has already returned. The fix is to call closeDialog in the else branch too, and to reword the comment so it says the dialog closes in both cases. I'm keeping the separate calls in each branch, not moving one call above the if, so the success path stays exactly as it is. It's worth checking whether the failure callback path also closes the dialog; that's probably handled elsewhere.

The second problem: when workListShow is copied into workListBean, comments, id, type, operator and flag are copied, but signType is not, so it is probably dropped from the update request. I'll add setSignType(getSignType()) next to the other setters. A test should confirm that a status=false response dismisses the dialog without finishing the activity, and that signType reaches the submitted list.